The mutator tests only work if the full Fabric loader is started before JUnit loads the test class, through a session listener nested in the test that calls Knot.main. That makes the tests slow, fragile and tied to the launch environment. The tests should run as plain unit tests, with default game rules and loot table modifications still checked, and no host launch.

Right now MutatorTest holds a nested Host class that implements LauncherSessionListener and calls Knot.main(null) when the session opens, wrapping any failure in an IllegalStateException. This way every mixin is applied before the test class loads. The test then reaches into LootTableEvents.MODIFY.listeners directly and builds identifiers with the two-argument class_2960("minecraft", path). Everything depends on a real loader boot. I want the test to run against the lighter world, rules, zombie and event objects it already constructs directly, so the Host listener and its Knot and launcher imports go away. The listener is probably also registered as a service for the JUnit launcher somewhere. That registration needs to be found and dropped, or JUnit will still try to load a class that no longer exists.

The event access becomes MODIFY.forEach and the identifier uses the single-argument class_2960(path), so the supporting event and identifier types in the other files have to offer exactly those forms. Since nothing is "started" any more, I'm renaming startRegistersGameRules to gameRulesHaveDefaults. It still pins 25 for MUTATION_CHANGE, 6 for MUTATION_WEIRDNESS and DO_MOB_MUTATION being true. The lootFunctions helper should still collect the functions each listener adds to the pool for a given path, so the loot tests keep asserting on real listener output.